The profile and customer photos on the MilkMan screen load with no way to react to how each load ends, so a failed or slow image goes unnoticed. The vendor details screen also puts the user photo and the logo into each other's views. Both should behave correctly.

Right now MilkMan calls imageLoader.displayImage with only the URL, an ImageViewAware and imageOptions. It does this three times: profileImage and photos go into user_image, and customer_photos goes into customer_image. The surrounding try/catch only catches errors thrown while the call is made. The loader does its work asynchronously, so a failed download or decode never reaches that catch and nothing in the activity hears about it. I will switch all three calls to the overload that also takes a listener, using a single imageListener for all of them. That is simpler than checking the views afterwards, and it leaves the options and the ImageViewAware setup (false, so size comes from layout params) as they are.

Because one listener serves several views, its callbacks have to work with the view they are handed, not assume which avatar they belong to. They also need to handle a failure that delivers no bitmap, and probably a null or empty URL. The vendor details screen needs the same treatment, with separate userImageListener and logoImageListener. There I also have to swap the targets so the profile image lands in userImage and the logo in logoImage. Tests should check that a failing URL reaches the listener and leaves the avatar in a sensible state, and that the vendor logo shows in logoImage.